The Realm proxy classes do not read clearly. In the proxy for SolriViaInformationV2, errors are raised through helpers with opaque names, s0_2.a and t0_2.a. One is used when someone changes the 'index' primary key after the object is created. The other is used when the JSON stream gives null for the non-nullable fields index, start or end. ColumnInfo is imported from io.realm instead of io.realm.internal. The aim is proxies whose helper names say what they do and whose imports match the rest of the proxies. The error messages and behaviour must stay the same.

This proxy, p3_2, stores SolriViaInformationV2 in a Realm row. The primary-key setter throws when the proxy state's construction flag, b.b, is false, so 'index' cannot change after creation. It builds that exception with s0_2.a(b.e, message). The JSON stream reader rejects a null for index, start or end through t0_2.a(reader, message). It imports ColumnInfo from io.realm. Nothing in these names says what they do, and the sibling proxies I am updating alongside, l1_2, p2_2 and n3_2, are moving to ProxyErrors.create, JsonHelper.nonNullableFieldError and io.realm.internal.ColumnInfo.

I want a plain rename, not changed logic, so every call site keeps the same arguments and the same message text. Only the helper name changes. I am not wrapping the old helpers or aliasing them, because that would leave both names in use across the proxies. The ColumnInfo import has to point at io.realm.internal, which is where the other proxies reference it. I also need to check that ProxyErrors and JsonHelper resolve from this file's package without extra imports. Any remaining callers of s0_2 and t0_2 in files I have not updated still need a look before those helpers can go.

Tests should pin down that behaviour stays the same. Setting 'index' on a managed object must still throw "Primary key field 'index' cannot be changed after object was created." A stream where index, start or end is null must still throw with the matching "Trying to set non-nullable field … to null." message. Valid integers must still set the field.